Logging across the app is split between several Loggable interfaces in different packages, and each one names the "also write this line to the log file" switch differently: logToFile in one place, saveToFile in another, showLog in a third. Callers have to remember which interface a class uses before they can log, and one parameter name means different things from class to class. We want a single Loggable that every class uses, with one consistent name for persisting a line, so file logging is predictable everywhere.

This video player controller implements the Loggable from hg and uses its logToFile argument whenever a line should reach the log file. It does this in prepare(), prepareFromFile(), the isSurfaceCreated==false branch, the MediaPlayer fallback in initMediaPlayer(), and postError2(). Other classes do the same job through other interfaces. The signalling converter uses logger.Loggable with showLog, and the audio service connection uses hg.Loggable with saveToFile. The cause is simple drift: every call site is bound to the parameter name of its own interface, so nothing can be shared.

I'm consolidating on one logging.Loggable. It keeps the log-file switch on a parameter named save, which defaults to false. Its logE takes the message, an optional throwable, a tag that defaults to logTag, and save. Here the only work is to change the import and rename the named argument at each site. Every call here already passes the flag by name and sets it to true, and the logE(msg, e, save = true) calls match the parameter order. I could keep the old names alive as deprecated overloads, but then three spellings would go on living and the mismatch would stay. A clean rename across all callers is better. The compiler will point out any call site I miss.

One edge case concerns the signalling converter. There, showLog sometimes meant "print" rather than "persist", as in the dev-only raw JSON line, so each of those sites needs a look when mapped to save. In this file the meaning doesn't change. Tests should confirm that lines logged with save = true are kept for the log file and that lines logged without it are not. They should also confirm that logTag falls back to the class's simple name.